In ChatActivity's onActivityResult, the result from the chat options screen is matched against the bare numbers 111, 222 and 333. A reader can't tell which option each number means, and nothing ties them to the values the options screen sends back. Make the checks name the option they handle, with no change in behavior.

When ChatOptionActivity returns, the result branch checks resultCode against the literals 111, 222 and 333. On 111 it clears messageList, refreshes the adapter and posts a ClearChatRecordEvent for identify. On 222 it calls presenter.requestAddFriends and shows the request-sent toast. On 333 it flips isTop. Only the comment above the block explains what these numbers mean. If ChatOptionActivity ever changes a value, this code would silently stop matching.

I'll compare against ChatOptionActivity.RESULT_SELECT_CLEAR_CHAT_HISTORY, RESULT_SELECT_ADD_FRIENDS and RESULT_SELECT_ADD_TOP. The options screen probably already declares these constants and passes them to setResult, so the sender and the receiver share one definition. I still need to confirm that the constants exist, are public, and hold 111, 222 and 333. Otherwise behavior would change. The branch bodies and the existing comment stay as they are. A test should show that each of the three codes still clears the history, sends the friend request, or toggles isTop.